When Huawei analytics fails to start, or when the app process is recreated while the user is on the payment page, a successful purchase result comes back to the SDK with no analytics instance or no stored pay parameters. Today that path crashes, so the purchase is never delivered or consumed and the player loses what they paid for. The purchase should still be delivered and consumed in these cases. Login and later payments should keep working normally.

In the ORDER_STATE_SUCCESS branch of ChannelSdk, the code reads dsOrderId and amount straight from mPayParams. It then calls uploadHMSPurchaseEvent, which uses mHAInstance. The register-event upload also calls mHAInstance.setUserId and onEvent with no check. If analytics init throws, mHAInstance is probably left null. After process recreation on the payment page, mPayParams is null. Either way, a purchase result for a real paid order hits a NullPointerException before delivery starts. I could try to rebuild the pay params from the purchase data, but the delivery itself only needs inAppPurchaseData and its signature. So I will default the order id to "" and the amount to 0 when params are missing. The analytics calls get skipped when there is no instance. In onSucc I will log a warning and return instead of calling channelPaySuccess with null params, because there is no order to report to the game. Consumption still happens, so the player keeps the item.

The test covers both failures together. It sets HiAnalytics.initError, which the test stub needs, and I reset it in setup next to the other stub errors. It then inits and sends a 3001 result with no prior pay call. It polls until the token "t0" is consumed. After that, login must still return a 20003 result, so the guarded register upload must not break login. A normal pay followed by a result must still produce the 20008 success message with the order id, showing that state from the orphan delivery does not leak into the next order.